On the contact detail screen, tapping the website row when the contact has no website still tries to open a browser with an empty address. It should do nothing in that case. When a website is set, the tap should still open it.

Utility.viewWebUrl always builds an ACTION_VIEW intent from Uri.parse(url) and starts it, whatever the url holds. The website row on the contact detail screen probably passes mPerson.url straight in. So a contact without a website fires a view intent with an empty or null uri. That can fail or pop up a useless chooser. The cleanest fix is a guard inside viewWebUrl that returns early on null or empty, because every caller then gets the same behaviour. The alternative is to hide or disable the row in the activity. That would still leave other callers of viewWebUrl exposed, and the other callers still need a look. I note the behaviour in a short doc comment. A url that is only whitespace is not covered.

The test in ContactDetailActivityTest should tap ll_website_container while the person has no url and assert that getNextStartedActivity is null. It should then set mPerson.url, tap again, and check that the started intent's data string equals that url.